The recording detail's "More" sheet has no test that archives an episode and then deletes it. We want coverage for this flow. After archiving, the sheet should offer "Remove from archive". After confirming the delete, the user should be back in the recordings list. The series there should still list its other episodes but no longer the deleted one.

The recording button layout tests already cover deleting a single recording: the detail closes and the list re-reads the backend. What they don't exercise is the series-episode case through the "More" sheet, where archive and delete follow each other on the same episode. I'll add a test that opens Recordings and taps Kommissar Berger, then confirms the detail shows "Season 3 | Episode 6: Der stille Zeuge". It archives through More. Reopening More should then offer "Remove from archive", which proves the archive state reached the sheet. It then taps Delete twice, once in the sheet and once in the confirmation.

The edge case is what the list shows afterwards. The series should not vanish; it keeps its other episodes. So the test goes through "Show more" to "All recordings" and opens the series. It waits until more than one "S3  |  E" row is present, then asserts that "S3  |  E6: Der stille Zeuge" is gone. I use the existing tapWhenShown and shows helpers and settle before asserting, because the backend refresh is asynchronous.